When the pad answers POWER=ERR, no battery level is stored. The code that ends a sync then fails on that empty value, and the rest of the message is dropped. The sync never settles and the firmware update the pad should be offered never appears.

The merge path also leaves things behind. Choosing more than 9 pictures shows the hint but leaves a blank drawing pad in the layout. A failed merge leaves the loading dialog spinning and the pad in place.

Wanted: a missing battery level means "no low-battery warning" and the sync finishes normally. Every merge outcome cleans up the screen.

Several places that finish or restart a sync read DEVICE_POWER with PreferenceUtil.getString and pass it straight to Integer.valueOf to decide whether to show lowBattery. DEVICE_POWER is stored as text by the POWER= branch. When the pad reports POWER=ERR, the value is empty or was never set. Integer.valueOf("") throws, and the existing comment says the outer catch then drops the rest of the message. So everything after the battery check in that handler never runs. That probably includes the step that offers the firmware update.

The fix I want is narrow: at each of these checks, test the stored string with TextUtils.isEmpty first, and treat empty as "no warning". I could parse once into a helper or store a sentinel number for ERR. But the POWER= branch and its storage format are shared with other code I would need to re-check. A guard at the three call sites keeps the stored format as it is. A non-numeric value other than empty is not something I am addressing here. I only describe the empty or unset case in the comment.

In one of these branches, syncIndex = 1 sits inside the else. That means a low-battery pad keeps its old syncIndex while receivedPage and totalPages are reset next to it. The sibling branches set syncIndex = 1 unconditionally alongside those counters. So I move it up with them, and the reset no longer depends on the battery level.

The merge path has a similar cleanup gap. mergeSelectedPictures creates a WkPaintView and adds it to signaturePadLayout, and the comment claims mergeCallback removes it after success. When combines.size() is above 9, the hint dialog is shown and nothing is merged, so the pad stays in the layout. I remove the pad right there, before building the dialog. mergeCallback's onFailure is empty, so a failure leaves loadingDialog up and the pad attached. Failure may arrive off the main thread, so I dismiss the dialog and remove the pad inside runOnUiThread. I also update the comment at the top of mergeSelectedPictures to say the pad is removed whenever the merge ends, or at once for the too-many case.

For tests, the important scenario is a pad whose power reads as an error. Set its power to -1, give it a version that should trigger an update, and give it one page. Connect, wait for the sync to end with AI+CHECK=0, and assert that the next started activity is UpdateFirmwareActivity. That shows the message handler ran past the battery check. It would also be worth covering the low-battery path to confirm syncIndex is reset. For the merge, one test should choose ten pictures and check that signaturePadLayout no longer holds the pad, and another should force a failure and check that the dialog is gone.